When a device upgrade is restarted, stale timeouts from earlier starts can still fire and end the new attempt too early. Also, when the upgrade result leads down one particular disconnect path, the caller is never told that the device disconnected, so it waits forever.

In the start routine, each call posts a TIME_OUT message with sendEmptyMessageDelayed on myHandler. The earlier pending ones stay queued, and the comment even says so. A second start therefore still carries the first start's timeout, which can fire partway through the new session. I clear TIME_OUT with removeMessages just before posting the new one. That keeps exactly one timeout live per start. I prefer this to tracking attempt ids in the handler because the handler already keys on the message type.

In the result handling, one branch calls disconnectDev and removes the timeout but never notifies the callback. Its comment says something happens "not through the handler". I add callBack.onDisconnect(result) there so the listener learns the outcome.

I still need to check that callBack cannot be null at that point. I also need to check that the disconnect flow does not call onDisconnect a second time. A test should start twice and confirm only one timeout fires, and should drive that branch and confirm onDisconnect is invoked once with the result.